The banner image loading in the photo pager adapter calls Glide through single-letter method names such as a, h, b and DiskCacheStrategy.a, not the public API. That makes it unreadable and hard to maintain. It should use the normal, named Glide calls and keep exactly the same behaviour.

Right now bind() in the PhotoPagerAdapter view holder chains Glide.a(binding.imgBanner).h().a(item).a(new RequestOptions().b(DiskCacheStrategy.a).a(R.drawable.pla_home2).b(new TopCropTransformation())).a(binding.imgBanner). recycle() calls Glide.a(...).a(...). With the letters it is unclear which overload each call is, so nobody can tell at a glance what caching or transform applies. Going by their position in the chain and what the sibling adapters do, these map to with, asBitmap, load, apply, diskCacheStrategy(ALL), placeholder, transform and into. In recycle(), the second call maps to clear. The same letter-to-name mapping applies across the other view holders and adapters being cleaned up, so I'll keep it consistent.

The rewrite should change only names, not behaviour. The bitmap load still caches everything, still shows the pla_home2 placeholder, and still top-crops. recycle() must still clear the pending request on the view. A quick check is to bind a URL and confirm the top-cropped banner appears, then recycle and confirm the view is cleared.